On the address search screen, the "searching" tip and the network-problem panel never appear while an autocomplete request is slow, because the waiting check runs only once, shortly after the request. When the user types quickly, a late answer for an older keyword can also replace the suggestions for the current one. And when there is no keyword, the input box does not get focus. Slow-network feedback should work, results should match the current text, and the box should take focus.

In the query path I stamp doRequestTime and post mRunnable 100 ms later. The runnable measures the time since doRequestTime and reacts to thresholds: it swaps the list for the search tip, and at time >= 10000 it calls showNetworkPanel. It never reposts itself, though. It fires once at about 100 ms, so neither threshold is ever reached. The success callback cancels it, but there is nothing left to cancel. Its doc comment also quotes 600 ms and 12000 ms, which do not match the 10000 check. I am correcting it to 500 ms, probably the tip threshold.

I make the runnable schedule its own next check: if time < 500 it reposts for 500 - time, and otherwise if time < 10000 it reposts for 10000 - time. That gives at most three wakeups instead of polling on a short interval. Because a chain can now outlive one request, I call removeCallbacks before the postDelayed in the query path. Otherwise fast typing would start several chains that all read the shared doRequestTime.

Stale results are a separate race. The callback closes over word, but mWord has moved on by the time it returns. I only act on success when word.equals(mWord), so an old answer neither overwrites the list nor cancels the timer for the current request. In the empty-keyword branch, findFocus only looks up the focused view and does not move focus. requestFocus does. Tests should check that a 600 ms delay shows the tip, that a delay past 10 s shows the network panel, that a success cancels both, that an out-of-order response for an earlier word is ignored, and that the field gains focus.